The navigation classes refer to the same `NewsNavigator` under several names: `navHost`, `owner`, `tabBar`. A reader easily confuses it with the actual `NavHostFragment` or a tab bar. These references should consistently be called the navigator, with no change in behaviour, so the code reads truthfully and is easier to maintain.

In this listener the constructor parameter is `navHost`, yet it is a `NewsNavigator`. The code also does `with(navHost)` and reads `navHost.resources.readerIcon()` while building the reader-choice dialog. That name suggests a `NavHostFragment`, which the navigator only exposes through `selectedNavHostFragment`. Sibling classes have the same drift: the reselect listener holds an `owner` field and is named `BottomNavListener2`, and `TabMenuItemClickListener` calls the same object `tabBar`. I'm renaming all of them to `navigator` and the reselect class to `BottomNavReselectListener`. Inside `NewsNavigator` I'm swapping `nc` and `url` for descriptive names and the literal flag for `Intent.FLAG_ACTIVITY_NEW_TASK`.

This is a pure rename. Because `navHost` is private, nothing outside this Kotlin file depends on it. The renamed reselect class and its public field are different: every place that constructs or reads them still needs checking. The other existing tests should keep passing unchanged. The push registration test also needs its `NewsNavigator` provider and method references updated to the current names.